The data binding mapper for the UI library refers to its layouts through `R$layout`, a name Java source cannot resolve as a nested class. As a result the mapper does not compile, and the three activity layouts (covid check, photo capture, scan) cannot be mapped to their bindings. The mapper needs to reference the library's layout IDs through a resource class that compiles, so that these screens bind correctly.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with the three layouts `activity_covid_check`, `activity_photo_capture` and `activity_scan`, mapped to 1, 2 and 3. It also fills the `sKeys` map, which links tags like "layout/activity_scan_0" to layout IDs. Both use `R$layout.x`. In source, `$` is just part of an identifier, so `R$layout` is read as a top-level class with that literal name. It is not the nested `layout` class inside `R`, and it probably does not exist, so the file fails to compile. The project now has an `R` class in `eu.dalmedex.libpretixui.android` with a nested `layout` class. Its IDs are pinned to the app's resource table through public.xml. `R.layout.activity_covid_check` is one of them.

The fix is to switch the six references to `R.layout.*`. I keep the lookup indices and tag strings as they are. This mapper probably resolves `R` from its own package, but I still need to confirm that package matches `eu.dalmedex.libpretixui.android`. I could add an import, but a same-package reference is cleaner. These constants are inlined into callers, so any class using them has to be recompiled whenever the values change. The constants for `activity_photo_capture` and `activity_scan` also need checking, since the `layout` class is only partly visible to me here. A test should inflate each of the three layouts and check that `getLayoutId` returns the matching IDs for their tags.